The withdrawal screen's no-card case is checked in two places. The bind-bank-card test confirms that 绑定 appears but never checks that 修改银行卡 is hidden. The statement test repeats the check by opening the withdrawal screen itself. The wanted outcome is for the bind-card test to own the full no-card state, both what is offered and what is absent, so each test covers one behaviour.

Today BindBankCardTest clears the shop's cards, starts WithdrawalsActivity and waits for btn_binding to show. It then clicks it and follows the intent into SubmitBankcardActivity. It never asserts that lla_binding_bank, the area for changing an existing card, stays hidden. That assertion currently sits in SettleDetailActivityTest, which starts WithdrawalsActivity after clicking ll_add_card. So withdrawal-screen behaviour is being tested from the statement screen.

I'm moving the hidden-lla_binding_bank check into the bind-card test, right after the await on btn_binding, and updating the comment to say the screen offers 绑定, not 修改银行卡. The statement test then only needs to assert that ll_add_card launches WithdrawalsActivity, by component class name. Its doc comment changes to match. The assertion should come after the await, because the screen's state probably arrives asynchronously. Checking earlier could pass on a layout that hasn't loaded yet.